The smart top bar is out of step with the screens around it. Its "currently online" tap still uses the old entry point for the list of users viewing a post. Its animation listeners have no way to put a queued chat notification onto the bar. Callers also cannot collapse the bar to hide the online-user count. All three should work again so the bar builds and behaves as before.

Both click listeners in SmartTopBar, the one in the early setup and the one built in the online-users mode setup, log "Currently Online". They read KEY_COUNTRY_PLACE_ID, falling back to "", and open ListUserViewingPostActivity with mode (byte) 13 through `start`. That activity's entry point is now `launch`, so I switch both calls and keep the arguments the same. The animation listeners (SmartTopBarAnimationListener and TopBarFadeInListener) call `SmartTopBar.applyNotification(bar, room)` with the head of `notifications`. I add that as a static helper that just forwards to `setNotificationInfo`. That keeps the listeners' call shape and avoids duplicating the ribbon-filling logic. I also add `setExpanded(boolean)`, which passes the flag to `setOnlineCountVisible`, so a collapsed bar leaves out the count.

On edge cases: applyNotification does no empty check of its own. The fade-in listener returns early when the queue is empty, and the other listener catches the exception and calls switchMode(true, true). Tests should pin down three things. Tapping the bar opens the viewers list with mode 13 and the stored country ID, or "" when none is stored. applyNotification shows the given room's info. setExpanded(false) hides the online count and setExpanded(true) shows it.